When a WeChat share response comes back, WXEntryActivity closes but its handler stays registered with LibImpl. Each share therefore leaves a handler behind that keeps receiving library messages after the screen is gone. Share responses should release the handler just as auth responses already do.

In onCreate, WXEntryActivity registers m_handler with LibImpl, and the comment there says it is removed in onResp just before finish(). That holds only for the auth branch. The branch for resp.getType() == 2 calls finish() and leaves m_handler registered. After every share response LibImpl keeps a reference to a handler whose activity has finished. The handler keeps getting library messages and may act on them, and it probably keeps the activity from being collected. I will call removeHandler in that branch before finish(), the same way the auth branch does, and widen the comment to cover share responses. I am not moving the removal into onDestroy. The existing design removes the handler in onResp, and changing that here is a larger step.

Other types still reach neither branch. Whether they leak too needs a look. Removing a handler that is already gone should probably be harmless, but that is worth checking in LibImpl. A test should deliver a type-2 response and then confirm that m_handler gets no later LibImpl messages.